The custom seekbar reads its XML attributes by hardcoded numeric positions within its styleable. Reordering, adding or renaming an attribute in the styleable definition silently makes each line read the wrong value: the title might come from the unit, or the min value from the max. The attribute reads should stay correct no matter how the styleable is laid out, so that editing the attribute declarations does not quietly break every seekbar in the app.

Right now `initViews` obtains the `EtfMobilitySeekbar` typed array and pulls each value with a literal index. The title comes from 5, min from 3, max from 2, steps from 4, current unit from 6, max unit from 1 and dataType from 0. The comments even warn that these indices are fixed and tied to the attribute order. Android generates the styleable index array from the attributes, and I don't think the order is something to rely on by hand. Any edit to the declarations can shift the positions without a compile error, and each line then reads a neighbour's value.

The fix is to use the generated `R.styleable.EtfMobilitySeekbar_*` index constants (`etfSeekbarTitle`, `etfSeekbarMinValue`, `etfSeekbarMaxValue`, `etfSeekbarSteps`, `etfSeekbarUnit`, `etfSeekbarMaxUnit`, `etfSeekbarDataType`). That way the compiler ties each read to its attribute. I still need to confirm the attribute names in the attrs XML match these identifiers. The defaults stay the same: 0 for min, 100f for max, 1f for steps and `DataType.FLOAT` for dataType. The stale comments about fixed indices go away. Copying values into locals before `recycle()` is unchanged. A useful test inflates the view from XML with distinct values for every attribute and checks that each one lands in the right field, plus one with no attributes to check the defaults.